On the weather tab, the title bar should follow the page's scroll position. At the top of the list it sits dark over the weather picture with white city text. Once the list is scrolled away from the top it should turn light with dark city text, and it should go dark again when the list returns to the top. This state must also survive a trip to another bottom tab, such as AQI, and back to home. The bar should not fall back to a look that doesn't match where the list actually is, because the city name then becomes hard to read against the content behind it.

`NestedScrollEvent` is a plain event that carries only `top`, meaning whether the weather page's list is at its top. The weather tab fragment probably listens for it and flips its `isDarkText` flag and the `cityText` colour. The rest of the title-bar and theme handling, likely built around `ThemeEvent` in `app.core.weather.module.event`, doesn't know about this scroll event. So when the bottom navigation switches away to `tab_id_aqi` and back to `tab_id_home`, whatever re-applies the theme probably works from its own idea of the state rather than from the scroll position. I still need to check exactly which listener resets it.

Rather than adding a second listener or copying the status/title-bar logic into the scroll path, I'll make `NestedScrollEvent` extend `ThemeEvent` and pass `top` to its constructor. Every place that already reacts to theme events will then see scroll changes too, and the event keeps its public `top` field for current users. The point I must verify is that `ThemeEvent`'s constructor argument has the same sense as `top`, with true meaning the dark bar on the picture. If the sense is inverted, the bar will be wrong in exactly the case this is meant to fix. I also want to update the class comment so it records that at the top the bar is dark and when scrolled it is light.

The test adds a second city ("北京") and opens the weather tab. At card 0, `isDarkText` must be false. After moving to card 3 it must become true, with `cityText` in `font_app_1`. Then it clicks AQI and home on `bottom_navigation_main`, idles the main looper, and asserts `isDarkText` is still true. Finally it scrolls the first page's `recyclerView` back to position 0 and expects `isDarkText` false with `font_white_1`. The round trip through the tabs is the case that must stay pinned.